Several test classes each carry their own private copies of small view helpers: reading a TextView's text by id, building a list row, and checking which screen an activity started. The copies drift apart slightly. The tests should share one definition of each helper so they read and behave alike.

AccountTest defines two static text helpers. One casts the view found by id to TextView and returns its text as a string. The other does the same for an Activity by going through its window's decor view. OrdersTest, InsureTest and RestaurantTest repeat these helpers, and some of them also repeat row and started. RestaurantTest's activity variant calls activity.findViewById directly, not the decor view, so the copies already differ a little. The natural home for the shared versions is Screens, which already holds the looper, pull and save helpers the tests use. AccountTest then drops its copies and statically imports Screens.text, and existing call sites keep the same names and signatures.

Edge cases: AccountTest's type helper stays local because no other test shares it. InsureTest keeps its own started(Activity) returning a class name. That name clashes with any shared started, so InsureTest imports only text and row. HomeTest moves from its next helper to started. Nothing new needs testing here. The existing suites passing unchanged is the check.